Several classes in the UI library, among them ApkInstallHelper, PRINTHelper and InterfaceXmlParse, each carry their own private copy of the same "close a stream and swallow the IOException" helper. The copies should be removed so that stream cleanup works one way across the codebase and is easier to maintain.

Today ApkInstallHelper has a private static closeQuietly(Closeable) that returns early on null, otherwise calls close() and prints the stack trace of any IOException. Its copy routine calls it in a finally block on fos and is. PRINTHelper has an identical method. InterfaceXmlParse has a variant typed to FileInputStream. These are the same few lines written out in each class. Because the corelib util package already holds shared helpers, I'm putting one closeQuietly in IoUtils there and having each class call it, rather than keeping per-class copies or pushing everything into one UI class.

The shared helper has to keep today's behaviour. It must be a no-op on null, and it must swallow and print an IOException from close() so that nothing escapes the finally block. If it does that, the order of closing fos then is and the returned copyResult stay the same. I can also drop the java.io.Closeable import here. Other classes with the same private helper probably exist and still need checking. A unit test should cover IoUtils.closeQuietly with null, with a normal stream, and with a stream whose close() throws.